In DialogFullAD, the static field that tracks open loading dialogs is called dialogHashMap, but it is a synchronized List of AlertDialog, not a map. Anyone reading showLoadingDialog, dismissAllDialog or the single-dialog dismiss path is led to expect key lookups that never happen, and that makes the add, clear and remove logic harder to follow. The field should be named for what it is. While that code is being touched, the exception variable in the dismiss handler also has an odd name, e1, and should read plainly. Behaviour must not change.

The class keeps a private static field, dialogHashMap, built with Collections.synchronizedList over an ArrayList. showLoadingDialog creates the list again if it is null and adds each new dialog before queuing its show on the UI thread. dismissAllDialog synchronizes on the field, queues a dismissal for each dialog through runOnUiThread, and then clears the list. The single-dialog dismiss runnable removes its dialog from the list when the list is non-null and size() is above 0. None of these uses is map-like. The name is simply wrong, and in dismissAllDialog it hides the fact that the synchronized block locks the list's own monitor, which is what the iteration needs.

I'm renaming it to dialogList rather than changing the type. A map keyed by activity might look tempting given the old name, but nothing in this code looks dialogs up by key, and switching collections would change behaviour for no gain. Each reference needs updating: the declaration, the lazy re-init in showLoadingDialog, the add, the synchronized block and its for-each, the clear, and the null/size check and remove in the dismiss runnable. Since the field is private, nothing outside the class should break. I'll still compile the project to confirm. The catch variable e1 becomes e. There is no outer e that it shadows here, so the rename is only for readability.

The comments about adding before the show is queued and about clearing while dismissals still hold their own dialog stay accurate after the rename. Existing tests, if any, should pass unchanged. The behaviours worth pinning down are these: a dialog shown and then passed to dismissAllDialog from another thread still gets dismissed, and the list is empty afterwards.